The invite-binding screen calls repository methods whose names don't match what they do. The lookup calls getStatus or getVersion depending on ticket type, and confirming the bind calls deleteAccount. A reader can easily believe binding deletes an account. I want these calls to use names that say what each endpoint does, so the presenter can be read and maintained safely.

In BindInvitePresenter, the lookup branches on ticketType. When it is 0 it calls userInfoRepository.getStatus, and otherwise getVersion. Both pass channel, versionName and mView.inputText, and both feed the FavorResponse's favorUserData into mView.showUserInfo. The bind path, when mView.ticketType is 0, calls deleteAccount with mView.userId and shows bind_invite_success on success. None of those names describe the calls. The same mismatch shows up across the API layer. ApiClient's getUserDetail actually requests a phone code, and submitOrder actually binds a mobile. So I'm renaming to meaningful names project-wide instead of adding comments or wrappers that would keep the misleading names alive.

Here I'll switch the calls to getUserFriendInfo, getUserInfoToHb and setUserFriendInfo. The repository declarations have to be renamed to match, and every other caller of the old names needs a check so nothing breaks. I'm only renaming: arguments, subscribers and branching stay as they are. That includes the existing behaviour, noted in the comment, that the bind sends the userId from the last successful lookup rather than the current input. Since these methods take several strings, I need to confirm each renamed method still hits the same endpoint with the same parameter order. A test should check that each ticket type routes to the expected lookup, and that binding sends mView.userId.